Listener dispatch across the IM SDK goes through two parallel entry points and two subscribe variants, `subscribe` and `subscribe2`. Callers such as the todo-message sync mix them inconsistently. Dispatch should go through one registry API with a single `subscribe`, so listener notification reads and behaves the same everywhere.

In ImTodoMsgSync, the success branch builds an ImTodoMsgSyncSuccessNotifier from the result. The onFailed callback uses ImTodoMsgSyncFailureNotifier. Both already go through ListenerRegistry.builder().from(ImTodoMsgSyncListener::class.java).onMainThread(), but they end in subscribe2. Other call sites still use ImListeners.getInstance().flatMap(...), ListenerRegistry.getInstance().on(...) or ImListeners.builder(). Some end in subscribe and some in subscribe2, so there is no single idiom. I am settling on builder().from(...).<thread>().subscribe(...) and dropping subscribe2 at every caller. I am not keeping two names for the same operation.

In this file only the terminal call changes. The main-thread delivery stays, and so does the order: the success notifier fires before the timestamp key is written, and a null result still routes to onFailed. The remaining callers across the project need the same edit, and it is worth checking that nothing still references subscribe2 or the old ImListeners entry. A test should pin down that registered ImTodoMsgSyncListener instances get success on a non-null result and failed otherwise, on the main thread.